During a call, the temperature and humidity readings the hub sends do not show up on the call screen when they first arrive. They appear only after the user leaves the screen and comes back. Readings should update the labels as soon as they arrive, so the user sees current conditions.

Right now onGotUserDataFromPeer reads the temperature with optInt, using -100 to mark a missing value, and treats a missing humidity as an empty string that it skips. It then sets the labels directly. The peer data callback probably fires on one of the connection's own threads and not on the main thread, so touching the TextViews there does not reliably update the screen. That would explain why the values only appear after a pause and resume. I'll keep the parsing and label logic exactly as it is, move it into a private showReadings method, and have the callback post to a Handler on the main Looper. The parameter has to become final so the Runnable can capture it. Posting to the main looper works even though the callback has no Activity reference, so I don't have to rely on getActivity() being non-null.

The test should send readings while the call screen stays open and wait for both labels to show the formatted Fahrenheit value and the humidity string, without any pause and resume in between.